The cart test in CheckoutJobsTest never exercises the server's sale limit. If a shopper taps "+" on a line that is already at its maximum sellable quantity, the app should show the failure toast "修改失败，原因：超出可销数量" and leave the quantity unchanged. Nothing checks this today. Please cover it by putting 连花清瘟胶囊 (102) in the cart at 20, which is its ceiling, and asserting that one more tap is refused.

While in this test, please also tidy the select-all assertion. It currently accepts either a selected TextView or a checked checkbox, so it can pass for the wrong reason.

The test fills the cart with 101, 104 and 106, opens it, and drives each row's add button through tapRow, which waits for a toast. It then checks the quantity on the server with quantity(...). Only the success path, "修改成功", is covered. The refusal path is not: when the stub server rejects a change because it is over the sellable quantity, nothing checks the toast wording or confirms that the line stays as it was. I'll add 102 at 20 alongside the other adds. 102 may be bought 20 at most, so one tap on its row's shopcart_add should bring back "修改失败，原因：超出可销数量", and quantity("102") should still read 20. I'll put this step before the 101 edits so the later totals are checked after it. Those totals are filtered by checkbox selection, so the 102 line probably doesn't change them, but I still need to confirm that the existing total assertions hold with the extra line in the cart.

The select-all assertion casts cBoxShopSelct to TextView and ORs isSelected() with a checkbox isChecked(). That is vaguer than it should be. The view is a CheckBox, so I'll import android.widget.CheckBox and assert isChecked() alone. The later fully qualified cast on shopcart_checked can then use the short name too.

The static import of tap is no longer used in this file, so it goes. Since tapRow depends on until, the reworked until in CheckoutSteps matters here. It polls for up to 10 s and advances the main looper in 50 ms steps, so the failure toast should show up without a fixed sleep. The test has to pin down two things: the exact refusal text, and that the server-side quantity does not change.